Picking a user from the feed breaks when nobody is signed in. The user-selected callback demands a non-null third value, but the signed-in account id is now absent while signed out. Selection should still go through, with a missing id allowed.

This class launches the feed's collection and forwards actions to callbacks passed in through its constructor. onUserSelected is typed (String, String, String), so every caller must supply a non-null third string. FeedState now carries a userId that stays null while signed out. That value probably feeds this third argument, so the type has to become String? here and in the FlowCollector class that takes the same callbacks. Falling back to an empty string would hide the signed-out case from the handler, so I prefer the nullable type. I will check every implementation of the callback and make each handle null.

The class implements the receiver form suspend CoroutineScope.() -> Unit, yet its override is invoke(p1: CoroutineScope). I want the supertype to be the plain parameter form suspend (CoroutineScope) -> Unit, which matches that signature directly. Kotlin probably treats the two forms as interchangeable where a value is passed, so launch should still accept an instance. A test should confirm that selecting a user while signed out reaches the handler with a null id.